The orders test class labels its sections and its class comment with bare codes, J36 through J42. Someone reading the tests cannot tell what each section covers without a separate lookup table, and the codes say nothing about the behaviour being checked. The labels should name the behaviour instead: viewing my orders, searching them, order statistics, manually entered orders, the real-time check and claim, appealing a missing rebate, and income statistics. The class comment should read as a plain description. This makes the tests readable on their own and easier to keep in step with the app.

The class javadoc in OrdersTest begins with "J36–J42:" and then describes the covered areas in words. Each group of tests sits under a divider comment that names only its code, from "// ---- J36 ----" to "// ---- J42 ----". The test method names already say a lot, for example myOrdersOpenAnOrderAndHideIt, searchMyOrdersAndHideTheFoundOrder and appealAMissingRebateWithAScreenshotThenSeeIt. The codes add an opaque reference on top that only makes sense next to an outside numbering scheme. That scheme can drift or disappear, and a reader of the file gains nothing from it.

I keep the comment layout and replace each code with a short phrase for the behaviour. The phrases follow the order the javadoc already uses: "View my orders", "Search my orders", "Order statistics", "Manually entered orders", "Real-time order check and claim", "Appeal a missing rebate" and "Income statistics". In the javadoc I drop the "J36–J42:" prefix and capitalise the first word so it reads as a sentence. I considered removing the dividers, since the method names carry the meaning, but the dividers still help show where one area ends and the next begins. Renaming them is enough. Each label must match the test under it, for example handEnteredOrdersListAndHideTheirTip sits under "Manually entered orders".

Only comments change, so behaviour does not. The @Config qualifiers, the test methods and the helpers stay as they are, and no new test is needed. Running the suite only confirms that nothing else was touched. Other test classes probably carry similar J-codes in their headers and dividers. Those should get the same treatment so the suite reads consistently, and I will search the project for any remaining "J" section markers.